The scan screens and loaders still call the reactive library through short, unclear names such as ba.i_2.h, .j(da.a_2.a()) and ea.b_2. Nobody reading WiFiSecurityMeasureFragment can tell that it builds a timed interval stream, switches to the main thread, or receives a disposable. These call sites should use the library's public RxJava names, so the code is readable and can be maintained against the documented API. Timing, thread delivery and behaviour must not change.

In WiFiSecurityMeasureFragment, two timed streams drive the screen. The first is ba.i_2.h(1L, 100L, 0L, 50L, MILLISECONDS), which feeds the progress value. The second runs from 0 over mScanItemList.size() values every 2500 ms and steps through the scan items. Both pass through .j(da.a_2.a()) before subscribing. Each anonymous Observer takes an ea.b_2 in onSubscribe and adds it to mCompositeDisposable. The arguments match Observable.intervalRange(start, count, initialDelay, period, unit), and the .j call matches observeOn(AndroidSchedulers.mainThread()). The parameter type is Disposable. So I plan to replace the names in place and leave all the numbers alone.

I am keeping the scope narrow on purpose. The trailing .a(...) subscribe call and mCompositeDisposable.a(...) also use unclear names. Renaming those depends on what the observable and CompositeDisposable types actually expose, so for now they stay as they are. The same sweep has to reach the other files that use this vocabulary. That means the ObservableOnSubscribe and ObservableEmitter implementations in the loaders, the observer classes whose onSubscribe signature has to match the Observer interface, and the .j(da.a_2.a()) calls in the other fragments. The ma.e and .m(va.a_2.b) pieces there probably need their own pass. I still need to check that the project depends on the RxJava 2 and RxAndroid packages, so the fully qualified names resolve.

A test should confirm two things. The progress stream should emit 100 values starting at 1, 50 ms apart. The item stream should emit one index per scan item, 2500 ms apart. Both should deliver on the main looper, and disposing the composite should stop both.